The protected hook that supplies module descriptors to `ApplicationRegistryReader` is misspelled as `getAllModuleDescritors`. Subclasses that override it must copy the typo, which is easy to get wrong and looks sloppy. It should be correctly spelled, `getAllModuleDescriptors`, so overrides read naturally.

`getAllInjectors` walks the list returned by `getAllModuleDescritors`, a protected method that builds a fixed list with `ModuleDescriptor` ahead of `DataGeneratorModuleDescriptor`, and asks each descriptor to register its injectors. The Javadoc invites subclasses to override it. The only problem is the missing "p" in the name. Because the method is protected and meant for overriding, renaming it is a breaking change for subclasses. An override that keeps the old spelling stops overriding anything. It compiles as a separate method and gets silently ignored unless it carries @Override. So I need to search the project for subclasses and overrides of the old name and rename them in the same step. I'm renaming outright rather than keeping a deprecated delegating alias, since an alias would not fix the silent-override trap anyway.

I'm also fixing a similar typo elsewhere, a `starProcess` parameter that becomes `startProcess`. That one is local and has no effect on callers. A test should check that a subclass overriding `getAllModuleDescriptors` changes what `getAllInjectors` returns.